In the news details web view, the helper that loads a local or cached image into the page is called `loadLocalPath2`. The "2" suffix suggests a leftover or second copy, and it misleads readers. It should carry a plain descriptive name, with no change in behaviour. This is part of a wider cleanup of misspelled and suffixed identifiers.

`loadLocalPath2(index, path, isCache)` posts a Runnable to the view that puts the given path into the page for the image at that index. Two places call it. One is `loadLocalImage`, which passes `true`. The other is the JavaScript bridge's `loadImage`, which passes `false` and the raw url when `NewsFeedsConfig` reports caching is disabled. The "2" hints at another version that is not among the methods I'm touching here, so the suffix is noise. I'm renaming it to `loadLocalPath` instead of folding it into `loadLocalImage`, because the bridge needs the `isCache=false` path, and one method with a flag is simpler than two.

Before renaming, I should confirm that no other `loadLocalPath` already exists in the class, so the new name doesn't collide. The method is private, so only these two call sites need updating. The JavaScript-facing name `loadImage` stays as it is, so the page scripts are unaffected. Same cleanup pattern as `getSlideEntity2` and the misspelled parameters elsewhere. A test only needs to show that image loading still works with caching both on and off.